The comparators in Sorter call LocalMedia and LocalMediaFolder through unreadable accessor names like OooOO0o, OooO0OO and OooO0oO. Nobody can tell what media or folders are sorted by. They should use the descriptively named accessors, so the sort order can be read and maintained.

Right now sortMedia orders LocalMedia newest first by comparing o1.OooOO0o() against o2.OooOO0o() with the arguments swapped in Long.compare. sortFolders returns 0 when either folder's OooO0OO() is null. Otherwise it orders by OooO0oO() descending. The names hide what these values mean. From the use, they are probably the date-added timestamp, the folder's data, and the folder's total item count. I'm moving these calls to getDateAddedTime, getData and getFolderTotalNum. The ordering stays exactly the same: descending comparison and the early return of 0 on a null getData. Only the names change.

This only compiles if those getters exist on LocalMedia and LocalMediaFolder. Those classes are probably being renamed alongside, and I still need to check that, along with any other callers of the old names. A test should pin down that media with larger added timestamps come first. It should also check that folders with higher total counts come first, and that a folder with null data compares as equal.